The notification service still casts each value it reads from remoteMessage.getData() to String, although the map already returns strings. These redundant casts add noise and IDE warnings. The same tidy-up is wanted across the app's views and adapters, with behaviour left unchanged.

In onMessageReceived I read title, body, order_id, click_action and provider_id from remoteMessage.getData() and cast each to String. getData() returns a Map<String, String>, so the casts do nothing and only produce lint warnings. I will drop them. The values, including null for missing keys, stay the same. The rest of the method is untouched, including the comment about data-payload fields taking precedence over the notification payload.

I am doing the same cleanup elsewhere. In ProviderAdapter and SearchActivity I remove the explicit casts on findViewById, since it is generic in current SDKs. I rename the unclear id_2 field to providerId. I drop an unused length local in onQueryTextChange and inline a one-off Intent. None of this should change runtime behaviour. Rather than add a test, I need the build to still compile and the notification fields to keep resolving as before.